The new course playback screen, AuraCourseActivity, and its chapter list, CourseChapterFragment, are now routed pages, but the app-wide event table has no rows for them. So they never hear about login changes, playback credentials being ready, missing viewing rights, a user who is not logged in, the last video in a course, progress refreshes, or a request to start or retry a chapter video. Both pages need these events delivered on the main thread so playback and the chapter list stay in sync.

The table in EventTransferHandle maps each event to a subscriber. Each row holds a description, the subscriber class, the method name, the parameter type and name, a "false" flag, and the thread, "MAIN". Today it covers the community detail activities for login changes but nothing in com.module.course. The course pages declare handlers with names like onPlay, onVideoNoAuthority and onEventCoursePlay, but nothing dispatches to them. I am adding rows in the same shape rather than a separate lookup, because every other subscriber is listed here.

For AuraCourseActivity I need five rows. onEventLoginStatusChange takes a boolean isLogin. onPlay and onVideoNoAuthority take a com.module.course.bean.VideoBean. isLastVideo takes a boolean isLast. onLoginApp takes no argument, so I leave its type and name empty, which the registration code probably has to accept as a no-arg method. That still needs a check. For CourseChapterFragment, onRefreshReportProgress takes a VideoBean. Two events, the play-info request and the retry notice, both point at onEventCoursePlay with a VideoBean. I want to see how registration treats two rows with the same class and method, in case one post is handled twice. Method names must match the classes exactly or lookup fails at runtime. A test should post each event and check that the named method runs once on the main thread with the payload.